On the help question screen, when a refresh returns no questions, the empty page appears but the old question rows can stay drawn behind it. The list on screen should always match the current data, so an empty result shows no stale rows.

In the response handling of HelpQuestionActivity, the empty branch only makes pageEmpty visible. The non-empty branch adds the new data to list and calls mHelpAdapter.notifyDataSetChanged(), but the empty branch never notifies the adapter. The comment just above the branch suggests the list is cleared before this point. If so, in the empty case the adapter's backing list has already changed, but the RecyclerView or ListView is never told, so it keeps drawing the old rows. I should confirm that clearing happens where I expect, because the fix depends on it.

The smallest fix is to call notifyDataSetChanged() in the empty branch as well. I could hoist a single notify call after the if/else, but keeping it in each branch changes less, and I'll update the stale comment to say both cases notify. finishRefresh() stays as is. A test should load data, refresh with an empty or null getData(), and check that the adapter reports zero items while pageEmpty is visible.